In the question list, the answerer line under each question shows wrong information once rows are recycled while scrolling. A question with no answers can show the name or date left over from whatever row used that view before. A normal answer can also appear in the grey anonymous-style color carried over from an earlier anonymous row. Each row should show only its own answer line, in the right color, however the list has been scrolled.

In getView, the holder's unameView is filled only when the question has at least one answer, and only the first answer is used. When getAnswer() is null or empty, nothing touches unameView, so a recycled convertView keeps the previous row's text. The comment even says it is "left as it was". On top of that, the branch that shows the formatted date for a named answer sets only the text. The other branch probably applies a special anonymous color, as the sibling QuestionListAdapter does with anoymous_tv_color, and that color then sticks to the view for later, non-anonymous rows.

My fix for the empty case is to add an else that clears the text, and to update the comment to match. For the color, I want to restore whatever the layout defines rather than hard-code a resource. So the first time a view is inflated I capture its ColorStateList from getTextColors() into a field, and I reapply it in the date branch. Capturing a ColorStateList rather than a single int keeps any state-dependent colors. I capture it only from a freshly inflated view, before any setTextColor call, so it really is the layout default. QuestionListAdapter has the same bug and needs the same treatment. A test should scroll a list that mixes anonymous, named and unanswered questions, then check that each recycled row has the correct text and color.